Test code across the suite still wraps every findViewById call in an explicit cast, such as (ImageView), (ViewGroup) or (RecyclerView). The lookup is already generic and infers the target type, so these casts are redundant noise. The IDE and lint flag them, and they clutter helpers like the action-sheet picker. The tests should read cleanly without them and behave exactly as before.

In this test class, pickSheet casts the result of ShadowDialog.getLatestDialog().findViewById(R.id.sheet_items) to ViewGroup. The avatar checks cast info.findViewById(R.id.img_user) to ImageView before waiting for a GlideDrawable. Each of these is assigned straight to a local of the same type. A generic findViewById infers that type from the assignment target, so the cast does nothing at compile time. It is probably what the lint warnings point at.

The fix is to drop the casts wherever the target type is already fixed by a declaration or a return type. The same pattern shows up in CancelReasonActivityTest, both in reasons() and in the RadioButton lookup through itemView, and probably elsewhere in the suite. I'll sweep through all of it rather than fix one file.

The one trap is a cast used inline with no typed target, like ((TextView) box.getChildAt(i)). getChildAt isn't generic, so that cast has to stay. A bare findViewById call chained directly into a method would also lose its inferred type, so I'll only strip casts where an assignment or return pins the type. Behaviour is unchanged, so no new test is needed. The existing tests compiling and passing as before is the check.